The air-fryer program step edit screen no longer builds because the shared toolbar and the programs view model now expose their APIs differently. It should compile again and behave as before: the toolbar shows the recipe name, and editing an existing step loads that step.

Right now `ProgramsStepEditFragment` sets its title with `binding.toolbar.setCustomerTitle(...)`. When editing an existing step, it reads `programViewModel.programsList[updateIndex]`. Both call shapes are now stale. The toolbar's title is assigned through a `customerTitle` property, and the list is reached through `getProgramsList()`. The oven screens hit the same problems, plus a few more: `KitchenManager.deviceInfo` replaces `getDeviceInfo()`, `WheelPicker` now takes a type argument, and the named arguments of `getMinuteList` and `handleFirmwareUpdate` are renamed. I could add setter or getter shims back onto the toolbar and view model. I'd rather move every caller to the new form so there is only one API to keep.

The behaviour must stay exactly the same. I only change how the record is fetched, not what happens after: it is still copied, and `cookSetTime` is still divided by 60 to turn seconds into minutes on the copy. A test should pin three things. The title equals `PresetSourceFactory.getRecipeName(mode)`. Editing the step at `updateIndex` yields a copy whose time is in minutes. The stored program keeps its seconds value.